Many Robolectric UI tests repeat the same boilerplate by hand. One piece opens the next activity: grab the started intent, assert its class, build and set up the activity, let the looper settle. Another taps a view by dispatching a down/up touch pair. The copies are drifting apart; one skips the class check, another skips settling. These steps should live in one shared place so every test behaves the same way.

In PaintTest, the helper that opens an entry from home pulls the next started intent from the shadow of mHome. It asserts the component class name, builds and sets up the expected activity, then calls Wait.settle. The canvas test taps by obtaining two MotionEvents at SystemClock.uptimeMillis, with the up event stamped 10 ms after the down. IdiomDictTest, ChoosePassTest, IdiomLevelGamesTest and RiddleAndTwisterTest repeat nearly the same code. RiddleLibraryTest already has a private follow returning an ActivityController. IdiomDictTest's copies lack the class assertion, and its detail path also lacks the settle.

I'll lift RiddleLibraryTest's follow into Wait. It returns the controller rather than the activity, so callers that need lifecycle control keep it and others just call get(). Wait also gains a tap(view, x, y). It returns whether the view took the down event and skips the up event if it didn't. Its up event uses the same timestamp as the down event, which drops PaintTest's 10 ms gap. I should check the drawing view doesn't rely on that gap. The unused Intent, SystemClock and MotionEvent imports go. Every call site gains the class check and the settle, and the existing tests should still pass with them.